The shared singleton that other classes go through for settings and debug logging is moving to a new name and a single logging entry point. The HTTP request thread still calls the old class and its separate log methods. Those calls have to go through the renamed class's one log method, or the thread stops compiling and stops logging alongside the rest of the app.

Today the HTTP request thread logs through GameState.log in five places. It logs the response text, the params, the built url inside and after the query-building block, and "open no Internet" before showing the offline dialog. The timeout branch in the outer catch uses the other variant, GameState.logMessage. The related classes LoaderDialog, MusicPlayer, GameMessages and PreferenceManager are all moving to GameConfig. There, logMessage and logDebug fold into a single GameConfig.log. Any GameState reference left in this thread would probably not compile once the old class is gone. I still need to check that nothing else in the project refers to it.

The work here is a rename. Every GameState.log and the one GameState.logMessage become GameConfig.log, and each message text stays the same. I am not touching the handler's 1002 message, the showOfflineDialog/isFinishing check, or the url mutation, so calling run() again on the same object still appends the query twice. The only behaviour that could shift is the timeout message, if logMessage and log used to differ, for example in tag or level. I should confirm that GameConfig.log covers what logMessage did. A test should pin down that the exception path still sends 1002 and logs the timeout line, and that a successful request still logs the url and response.